The code in this class that builds a renderer and draws a tooltip message over it does not line up with the file-data loader. The three places that load the tooltip's font and sprite data expect a SpriteLoadRequest, but the loader they reach through SceneAction does not hand back that type. Other callers, such as the item-sprite rendering and a script op that measures text, are moving to the same loader in the same way. The goal is for all three tooltip paths to use that loader again, with the arguments and drawing behaviour they have now.

In this class, each of the three branches that set up a renderer (RenderContext.renderSettings, or the temporary splash) checks whether there is a message. If there is, it sets the blend, loads a SpriteLoadRequest from LoginState.stream for the group CacheHolderC.p12Config * 928266985, file 0, and passes it with the parts from ArrayUtils.loadParts into createMesh and then ScriptOpHandlers.drawTooltip. The load is written as SceneAction.loadFileData.

The loader that reads the bytes and wraps them in a SpriteLoadRequest is the static loadFileData on CameraSetupAction, which extends SceneAction. It returned a DataBlock until now and now returns SpriteLoadRequest. It reads the file with store.readFile and returns null when there is no data. Going through SceneAction leaves the call bound to a method with the wrong type, or, if SceneAction is being trimmed, to nothing at all. I'll probably check SceneAction once these callers are moved. The simplest fix is to name CameraSetupAction at each call site. The other option is to keep a forwarding method on SceneAction, which would hide where the loader actually lives and keep the two names drifting apart. The other callers in the rendering utility and the script op handler are moving to the same direct call, so this class should match them.

The arguments stay exactly as they are. The group expression is written with its operands in either order across the three sites, but the value is the same. File 0 and the byte argument are unchanged, and so are the setBlend, DebugTrace.update and drawTooltip calls around each load. The loader can return null, and nothing here checks for that before createMesh. That is how the code already behaves, and I'll look at it separately rather than fold it into this change.

Nothing in this class besides the three loads needs to change. The parameter type in the CameraSetupAction constructor is also changing, to PacketBuffer, but that does not affect these callers. A test should check that, when a message is present, each of the three branches gets a non-null SpriteLoadRequest for the configured group when the archive has that file, and that drawTooltip receives that same object. A second test should cover the case where the archive has no file for that group, to show what happens then.